When signed out, the account dialog offers no way to recover a forgotten password. A user who can't sign in has to leave the dialog. The dialog should offer a "forgot password" step that asks for the e-mail and then shows a password screen. There the user can sign in with that e-mail or have a reset e-mail sent, without leaving the account flow.

The binding provider builds view models by an integer kind in a big `when`. Kind 65 has no branch, and the `SignUpUseCase` import is commented out, so the password screen's view model cannot be created at all. The dialog fragment is going to ask for `ProjectsViewModel` through `viewModels()`, and the component map will register its class name as 65. So I am adding a 65 branch that builds `app.resetpassword.ui.ProjectsViewModel`. It takes the saved-state handle, a `SignUpUseCase` (worker params, data store, log repository), an `AuthDependencies` of kind 3 for the reset e-mail, and the data store. I am wiring these in the provider rather than inventing a separate factory, because every other screen goes through this table.

The view model reads the e-mail from saved-state key "email". The fragment therefore writes it into its arguments before showing the password screen, and that ordering is probably worth checking. The casts to `MeasurementSettingsRepository` and `LogRepository` follow the surrounding branches. I still need to confirm that `AuthDependencies` is already imported. A test should check that kind 65 returns this view model with the e-mail passed through from saved state.